Our analytics event keys are scattered across several classes that share one name but sit in different packages: config, constant, constants and statistics. Each screen imports whichever copy it happened to pick up. This makes it hard to tell which key a screen actually reports, and it invites duplicate or drifting definitions.

We want every click and enter event, including the mingli card clicks on this listener, to take its key from one shared place in the base library. What each event reports must not change, so existing analytics stay comparable.

This listener reports card clicks to MobclickAgent using MINGLI_CARD_CLICK, taken from the UmengEvents class in the base library's config package. There are three click paths. The main image reports only when the card has more than zero data entries. The first small image needs at least two entries, and the second needs at least three. Each path builds a label from the category name, "(card:" plus the position, the entry title, and a tab marker of 0, 1 or 2. It then opens the matching entry.

Other screens pull a class with the same name from constant, constants or statistics. That duplication is what I want to end, so every call site reads from a single key holder in baselibrary.config. One option is to keep the old classes as thin aliases that forward to the new holder. That would still leave several names for the same thing, so I would rather repoint each caller.

For this file the change is only the import and the three references to the card-click key. The guards, label construction and openCardItem calls stay exactly as they are. The key's string value in the new holder must equal the old one, or the analytics history splits. I still need to check that the new holder defines MINGLI_CARD_CLICK with that value. The other modules are moving too: TAOCAN_USE, TAOCAN_EXCHANGE, MINGLI_CLICK, the QIFUTAI and MIANHUAI keys, and APP_RECOMMEND_CLICK. Whether the old classes can be deleted afterwards still needs a look through the remaining callers.

A test should pin down, for each of the three views, the event id and the exact label, including the full-width parentheses around the tab marker. It should also check the size thresholds. A card with one entry must report and open nothing when the first small image is clicked, and a card with two entries must do the same for the second small image.